Several fields in the floating SDK screens carry misspelled names, such as `devide`, `iv_cancleButton`, `avartar` and `mBackHandedFragment`. These typos make the code harder to read and search. They should get correct spellings, and runtime behaviour and layout resources must stay exactly as they are.

In the gift fragment, the view holding the divider under the title is stored in a field called `devide`. `initView` looks it up by the resource name "devide", and `onCreateView` hides it together with `tv_title` when the orientation is portrait. The misspelling is only in the Java identifier, so I rename the field to `divider`. I leave the string passed to `Utils.getId` as "devide", because it refers to a layout id. Changing it would need the XML to change too, and if the two got out of sync the lookup would probably return null and crash on `setVisibility`.

The same kind of cleanup applies elsewhere. In several fragments, `iv_cancleButton` becomes `iv_cancelButton`. In `FloatingActivity`, `avartar` becomes `avatar`, `mBackHandedFragment` becomes `mBackHandledFragment`, and `defaultbBitmap` becomes `defaultBitmap`. The resource string "avartar" stays as it is there too. These are all private fields or locals, so nothing outside each class breaks. A build plus a quick check that the gift screen still hides its divider in portrait should be enough.